AppBridge, like the other call-feature classes, still uses the listener types cip.system.ListenerHandle and cip.system.MessageKey, which the cip.system API now exposes as Proxy and MessageFamily. The session request and release methods need to match the current API so the code compiles again.

AppBridge.requestSession takes a MessageKey and a MessageSink. It passes them to the owner's application proxy through register and returns the ListenerHandle it gets back. releaseSession hands that handle to unregister. The cip.system types these signatures use have been renamed: the handle is now Proxy and the key is MessageFamily. Other screens, such as the call history list view and AbstractCallFeatureScreen, are being moved to the same names. I am only changing types. The bodies still delegate to register and unregister exactly as they do now, and MessageSink keeps its name.

I could keep the old names alive with aliases or adapter classes. That would leave two vocabularies for the same thing, and the other files are already being renamed, so I am changing the imports and both signatures directly. The callers of requestSession and releaseSession that store the handle probably need their field types updated too, and I still need to check them. No behaviour changes. The test that matters is a full compile, plus one register-then-release round trip through AppBridge.